Order screens crash or pick the wrong text colour when the server sends a car type or order type colour that includes an alpha channel, such as an eight-digit "#AARRGGBB" value. The label should show readable black or white text over any colour the server can send. Payment types also read oddly, as "Cash ,Card"; they should read "Cash, Card".

Right now OrderView picks the label's text colour by stripping "#" from the colour string and running Integer.parseInt with radix 16, then checking whether the result exceeds 0x666666. An eight-digit ARGB string with a high alpha byte overflows a signed int, so parseInt throws. Yet the same string goes straight into Color.parseColor for the background. I want the brightness check to use Color.parseColor too, so both paths accept the same input. That call returns an int with the alpha in the top byte, and for a six-digit colour the alpha is 0xFF, which makes the value negative. So I mask with 0xFFFFFF to compare only the RGB part against the existing 0x666666 threshold. Without the mask every six-digit colour would get white text.

The same parseInt pattern appears in OrderDetailsFragment and OrdersAdapter, and they should get the same fix so the screens behave alike. In OrderView and OrderDetailsFragment the payment-type separator is " ,", which should become ", ". Strings that Color.parseColor rejects will still throw, as they do today for the background. A test should check that an ARGB string gives the right black or white choice, that a light six-digit colour still gets black text, and that two payment types join as "A, B".